When the selected-location dialog opens, the wait dialog sometimes stays on screen after the area data has already arrived. It should close once the area group answer comes back. The screen also needs its observers live before that data arrives, otherwise early results are lost.

Today onCreateView posts applyFlowObserver onto the root view, so that the pager adapter, the page callback and the result adapter exist before the first values come in. But a post on the view runs only after the first frame. Meanwhile onViewCreated kicks off the loads, including getSelectedAreaGroupRecently, and their answers come back through the coroutines' main dispatcher, which does not wait for a frame. So values are emitted before anyone collects them. The area group answer, which is the one that hides the wait dialog, probably ends up lost behind the recent areas' answer, and the dialog stays up.

I'll drop the post and call applyFlowObserver directly at the end of onViewCreated. By then the adapters and the page callback are set up, and the answers cannot be dispatched before the call returns, since both run on the main thread. I won't move the call before the loads, because the adapters must exist first. A test should open the dialog with quick answers and check that the wait dialog goes away and that the recent areas still fill in.